Many classes in the executor, plugin and portal task services import CurrentDateUtil from the executor's own core util.date package. We want every caller to use the shared SDK's CurrentDateUtil instead, so the project relies on one date utility rather than a duplicated local copy.

This file, like many others, imports CurrentDateUtil from com.lorrevo.allinapaas.executor.application.executor.core.util.date. The SDK already provides a class of the same name in com.lorrevo.sdk.beans.core.util, where BeanUtility and TmModelUtil live, and some of these files already import from there. Keeping two copies means two behaviours can drift apart. Pointing callers at the SDK class is cleaner than adding a wrapper or keeping the local one as a delegate.

The switch only works if the SDK class offers every static method these files call, with the same signatures and the same date format and time zone. I still need to check that for each call site. If the SDK version formats differently, timestamps in generated records or files would change without warning. Every importer has to move together, including files I haven't opened yet. A search for the old package path should come back empty before the local class can go. A test should compile all callers and compare a timestamp from the SDK call with the format the old utility produced.